The add-new-customer form can fail when it is opened on its own and the user taps something, such as the save button, before any field has focus. A tap with nothing focused should be harmless, and the usual name and phone validation should follow.

The form probably reacts to touches in a touch-dispatch hook, for instance to hide the keyboard or clear focus. That code seems to assume some view already has focus. When the form opens on its own, nothing is focused yet, so the first tap probably reaches a null focused view. I still need to read that handler and make it cope with having no focus, rather than forcing focus onto a field when the form opens. Forcing focus would hide the problem only on this entry path, and it would change what the user sees.

The existing test already checks the save order: first name, then last name, then phone, and then it opens add-lead with account zero. To pin this down, I give that test one ACTION_DOWN touch on btnsaveAddedCustomer while nothing is focused, dispatched before the first save. The test must not throw, and "Please Enter First Name" must still be the first message. I need to import MotionEvent for this.